The drive preferences save path fails to build. The save collector expects selections in a shape the bottom-sheet view model does not use, and it cannot reach the view model's conversion. Saving should compile again and publish the confirmed row-to-index selections once a save succeeds.

Today `SaveResultCollector` holds `selections` as `Map<String, TierOption>` and calls `vm.toSelections(selections)` as if it were a member taking an argument. In `DrivePreferencesBottomSheetVM`, `toSelections` is a private extension on `Map<Int, Int>` that maps each entry to `BookingPreferenceSelection(rowId, selectedIndex)`. So the type, the call form and the visibility are all wrong. The view model is also `internal`, but the public collector classes take it in their constructors, which leaks an internal type. I could add a public wrapper to the view model, but reusing the existing extension keeps a single conversion. I'll make it `internal`, call it through `with(vm) { selections.toSelections() }`, make the view model class public, and switch `selections` to `Map<Int, Int>` here and in `SaveAndEmitResultFlow`. Callers that build the map probably need checking, and so does whether `_confirmed` is reachable from the collector.

The ordering must stay the same. Confirmed selections are published only after `value as Unit` passes, so a non-Unit value lands in the catch and leaves `_confirmed` untouched. A test should cover both paths. Emitting Unit should set `_confirmed` to the matching list of `BookingPreferenceSelection` entries. Emitting anything else should leave `_confirmed` unchanged.